The advanced search dialog handles some input badly. Extensions typed with a space after the comma, such as "txt, .log", are not recognised as entered. Typing a non-digit into an empty min or max size field can raise an error, and may leave the bad character in place. Extensions should be read as typed, and non-digit input should simply be rejected so the previous text stays.

The extension field is split on either kind of comma, but the pieces are not trimmed. So in " .log" the leading space stops the startsWith(".") check, and the dot is not stripped. The space then goes into the extBuffer, and the filter probably never matches. Trimming each piece before the dot check fixes both problems. It also covers a space before the comma, and input that mixes the two comma forms.

In the minSizeSpinner and maxsizeSpinner text listeners, a non-digit input is handled by calling setValue(Integer.valueOf(oldValue)). If oldValue is empty, for example after the user clears the field, that throws NumberFormatException. Even when it works, setting the same value probably does not change the editor text, so the bad character stays. I'll write oldValue straight back with getEditor().setText. This call fires the listener again, but oldValue always matched \d*, so there is no loop and the non-digit branch is not entered again. The branch for values over 1024000 still parses oldValue with Integer.valueOf, and I'm leaving it alone here. Tests should check that "abc" typed into an empty size editor reverts without an exception, and that "txt, .log" produces txt and log.